The automix mix loop has no way to reach the playback service that owns it, so it cannot read the service's current player while a transition runs. The engine should be tied to its service when automix is set up, so the mix loop uses the live player.

Today PlaybackService builds the AutomixEngine, assigns it to automix, and rewires its listener onto whatever playerSource() returns. The engine only gets closures like playerSource, standby and adopt. It holds no handle on the service itself. The AutomixLambda mix loop, probably its kind 9 handling, needs to reach the service and read its player through that handle. Nothing exists for that yet. The companion only offers activePlayer(service), and that name is probably tied to other callers that I should leave alone.

I'll set engine.serviceRef to a ServiceRef wrapping this right after automix = engine, before the watched-player swap. That way the reference exists before any listener can start a mix. I'll also add a static player(service) to the companion that returns service.player, under the name the lambda expects. It duplicates activePlayer on purpose rather than renaming it. A test should check that after setup the engine's serviceRef points at this service, and that player(service) returns the same ExoPlayer as activePlayer(service).